The third integer argument of the procurement display call has different names in different places: one in the host interface, another in the activity that implements it. Neither name says what the value is. One consistent name is wanted so readers can follow the value from the options screen to the presenter.

Today `ProcurementByStockActivity.showProcurement` takes its last int as `nCullBy`, while the host interface declares the same slot as `saleRecommendation`. The activity only passes the value on to `presenter.setProcurementData`, together with `proParams` and `typeCmd`. Because the names differ, anyone tracing the flag has to check by hand that the two refer to the same thing. I will use the name `TMlayOnLine` in both the interface and the activity. The meaning of that name is unclear to me, but it at least gives one identifier to search for. This is a pure rename of a parameter, so the checkbox reset, the ordering of `setProcurementData` before the fragment is created, and the back-stack handling all stay as they are.

I still need to check the rest of the method body for any leftover use of `nCullBy`. It would also be worth looking at the parameter name in the presenter's `setProcurementData`, and at any other implementers of the interface, so they probably match as well. Compiling is the main check. A small test could confirm that the int passed to `showProcurement` reaches `setProcurementData` unchanged.